The CAPF property class defines named constants for the certificate authentication modes and for the CAPF reasons. But the auth-mode check in setValue and the switch in getReasonString compare against bare numbers 1 to 4 instead of those names. Comments warn that renumbering a constant must also be mirrored by hand in those places, which is easy to miss and would silently break validation or reason reporting. These spots should follow the named constants directly, so the constants are the single source of truth. Behaviour for current values must not change.

Right now setValue accepts an auth mode only if it equals 1, 2, 3 or 4, and otherwise leaves the stored mode alone. The comment describes such values as being stored as none. getReasonString switches on the literals 1 to 4, with the constant names only in trailing comments. Both rely on the literals happening to match CAPF_AUTH_MODE_STR through CAPF_AUTH_MODE_MIC_LSC and CAPF_REASON_MANUAL through CAPF_REASON_DECR_FAILURE. The Javadoc on CAPF_REASON_DECR_FAILURE, and part of the one on CAPF_AUTH_MODE_NONE, exists only to warn about this coupling. That is a maintenance trap rather than a runtime bug.

The fix is to write the constant names into those comparisons. The reason constants are public final static int with literal initialisers, so they are compile-time constants and are legal as switch case labels. The auth-mode constants are static final int and work the same way in the equality checks. I considered switching to a range check such as authMode >= 1 && authMode <= 4. That would again bake in the numbering and assume the modes stay contiguous, so naming each accepted mode is clearer. An enum would be a bigger API change than this needs.

Once the literals are gone, the warning comments are obsolete. The NONE Javadoc keeps only its note that getAuthModeString has no case for NONE and returns "Unknown". The reason Javadoc goes entirely. The inline comment in setValue is reworded to say that any mode outside STR to MIC_LSC is stored as none. I assume the constants CAPF_AUTH_MODE_NULL_STR and CAPF_AUTH_MODE_LSC_MIC are 2 and 3, because the old comment says the literals 1 to 4 map to STR to MIC_LSC. I should confirm that against their declarations. Tests should pin down that getReasonString returns the expected string for each reason constant and falls back to its default for 0 or 5. They should also check that setValue accepts each of the four modes and rejects 0 and 5.